The ViewBinding class for the category list's view holder names its constructor parameter `cls`. That name reads like a class reference, not the holder instance being bound, and makes the binding code confusing to read and review. The parameter should get a clear name that says it is the bound view holder. Behaviour must not change.

The constructor of CategoryAdapter$CategoryViewHolder_ViewBinding takes a CategoryAdapter.CategoryViewHolder and a View. It stores the holder in the `holder` field. It then looks up categoryImage, tvCategoryName and tvMatchCount through Utils.findRequiredViewAsType, using R.id.categoryImage, R.id.categoryName and R.id.match_count, and assigns them onto that holder. The only problem is the name `cls`: it suggests a Class object, but it is the holder instance the views are written into. I'm renaming it to `target`, because that says what it is, the object being bound. I'm keeping the separate `holder` field as it is, so unbind keeps working the same way.

This is a pure local rename, so the signature's types, the view ids, the field names, the error description strings and the `holder` assignment all stay the same. Callers pass arguments by position, so nothing outside this constructor needs to change. A test only needs to check that constructing the binding against an inflated category item still fills all three fields, the same as before.